Several presenter tests, including RestoreCardsPresenterTest, UpdateGirocardsPresenterTest, ChooseCardToOrderPresenterTest and OrderDetailsPresenterTest, each carry their own copy of the same private helper. It waits for a recorded view event by prefix and removes it, and each test keeps its own list of events. The copies can drift apart, and a fix to the waiting or failure behaviour has to be made in every file. The tests should share one implementation of event recording and waiting from the common test support package. They should keep their assertions and behave exactly as they do today, so that the polling and timeout rules live in one place.

Each of these test classes keeps a `CopyOnWriteArrayList<String>` of events that the fake view fills in. Each also has a private `await(prefix)` helper. The helper loops up to 300 times. On each pass it idles the Robolectric main looper, scans the list for the first event that starts with the prefix, removes that event and returns it. If nothing matches, it sleeps 25 ms. After the loop it fails with "no <prefix> in <events>". The body is the same in RestoreCardsPresenterTest, UpdateGirocardsPresenterTest, ChooseCardToOrderPresenterTest and OrderDetailsPresenterTest, and probably in a few more.

This is plain duplication. Nothing is broken, but the timeout and the consume-on-match rule are copied in every file. If the wait is ever tuned, or the failure message improved, the copies will differ. The list plus await pair is really one concept: a thread-safe event log that you can wait on.

I plan to add an `Events` class in `testsupport`, next to `BankCustomer`, `EngineSide`, `StandIns` and `TanScreens`. It owns the storage and the `await` method. I could put the helper on a shared base test class instead, but these tests already compose their support through fields and `@Rule`s, and a base class would tie unrelated tests together. A static helper that takes the list would still leave the storage type open in each test. A small object keeps the storage and the waiting together.

The fake views call `events.add(...)` today, so `Events` has to accept adds, probably by exposing `add` or by being a `List<String>` itself. I still need to check how each view records events, including any `clear` or `isEmpty` use. The consume-on-match rule is important. RestoreCardsPresenterTest awaits "error" once before and once again after a retry. That only works if the first match is removed, so the second await really sees a new event. The looper idle has to happen on each pass as well, because callbacks posted to the main thread never arrive otherwise. The store has to stay safe to use from background threads while the test thread iterates it, so it must stay copy-on-write or something equally safe. The failure message should still list the remaining events so that failures stay easy to diagnose.

In each test I replace the field type, switch calls to `events.await(...)` and delete the local helper. That leaves `android.os.Looper` and `CopyOnWriteArrayList` unused in this file, so those imports go. I have to check whether `shadowOf`, `fail` and `java.util.List` are still used elsewhere before I drop them. In RestoreCardsPresenterTest, `List` and `ArrayList` are still needed for the cards. The same edit applies to the other presenter tests that have the copied helper.

The existing tests themselves are what pin this down. The restore flow, the repeated RESTORE_UNSUCCESSFUL errors after `retryPendingRestore`, and the logout on an expired session all have to pass unchanged. The repeated error check in particular confirms that matched events are consumed. A missing event should still end in a failure that names the prefix and the remaining events, not in a hang.